In DemoRunner, every method that builds a date stamp keeps the results of OooO00o_2.OooO0O0 and OooO00o_2.OooO0o0 in local variables typed Calendar. Those helpers hand back plain int values, so the declarations do not match and the callers fail to build. The class should compile again, and each method should keep its current behaviour: run the two steps in order on the base calendar, pass the final value to OooOOO, and format the base calendar as "yyyy-MM-dd". The related demo classes need the same consistency.

Every date-stamp method in DemoRunner follows the same pattern. It takes a Calendar, either from Calendar.getInstance(), from OooO00o_2.OooOOoo, or from LogHelper.printNumberCalendar. It calls OooO0O0 with a small seed and the constants 1970, 1 and 12. It feeds that result into OooO0o0 together with 2, 28 and 1. It passes the outcome as the third argument to OooOOO with the "yyyy-MM-dd" pattern, and then formats the original calendar's getTime(). The intermediate locals, such as next, previousFeb, result, composed and shifted, reference, base, sample, ceiling, tGauge and invoice, are all declared Calendar. Most of them are reassigned from OooO0o0 on the next line.

The trouble is the declared type. The comments already say that the formatter formats base, not next, and that the chain mutates the calendar it is given. So the returned value is never a calendar that anyone formats. It is a number that threads from one step into the next and finally into OooOOO. The helpers probably declare int returns, and OooOOO probably takes an int in that slot. I still need to confirm both against the OooO00o_2 signatures. Once that holds, storing the values in Calendar variables cannot compile, and the fix belongs at the call sites.

The code suggests another route: make OooO0O0 and OooO0o0 return the Calendar they mutate, so the callers stay as they are. I don't want that. It would change what the helpers mean. It would also force OooOOO's third parameter to change, and the value that seeds each step would be lost. The calendar is already shared by reference, so returning it again adds nothing. Changing each local's type to int leaves the helpers alone and matches what the code actually does. The other callers of these helpers, in DiagnosticReport, ListDateDemo and FillerActivity's printTimedList, store the same values as int too, so the project stays uniform. Any remaining callers elsewhere still need a search for Calendar-typed assignments from these two helpers.

A few details need care. Where a method reuses one variable for both steps, such as next, reference, base, sample, ceiling, tGauge and invoice, the single declaration becomes int and the reassignment keeps working. In the composed/shifted method, both declarations change, and shifted still feeds OooOOO. In printDate and in the method that takes the calendar from OooOOoo, the int local is named base while the Calendar is calendar or basis. That naming is confusing but harmless. I'll keep the names so the edit stays small and the surrounding comments stay accurate.

The formatting target must not move. Each method keeps calling format on the original calendar's getTime(), never on the int. The calendar sources, getInstance, OooOOoo and printNumberCalendar, stay as they are. So the printing order that the comments describe, such as the pick being printed before the date, does not change.

A test should first confirm that the class builds. It should then pin down that each stamp-producing method, for example printDateCompareAndReturn and printMixedSummary, which return strings, yields text in the yyyy-MM-dd shape: four digits, a dash, two digits, a dash, two digits. The text should equal what a SimpleDateFormat with that pattern gives for the base calendar after the two helper calls, so that a later change formatting the wrong object would be caught.